The doc comment on the Java-named default-argument variant of bindView lists its Java callers, but it omits FSListActivity. Anyone reading it gets an incomplete picture of who depends on that name. The list should name every caller, grouped clearly.

The function published to Java as bindView$default just forwards activity, name and mask to bindView. Its KDoc names HtmlPreviewActivity and CallLogRestoreFragment as the places that call it by that name. FSListActivity probably calls it the same way, and I still need to check that caller before I list it. If it is left out, someone trimming these alternate names could think the variant is less used than it is.

I only want to correct the comment, not the code, so the JvmName and the forwarding stay as they are. I will group the two activities together and set the fragment apart with a semicolon. In the same pass, I am fixing nearby doc comments elsewhere that sit above the wrong method, moving each onto the declaration it describes. No behaviour changes, so no new test is needed. Callers should still compile against the unchanged signature.